The Wi-Fi QR code on the QR code generation screen breaks when a network's SSID or password contains characters that have special meaning in the Wi-Fi QR format, such as backslash, semicolon, comma or colon. Scanning such a code gives the wrong network name or password, or nothing usable, so guests cannot join. Those characters should be escaped so that any SSID or password comes through intact. Separately, the screen's preview should render with the sample data and not need a real view model.

Right now `QrCodeGenerationContent` builds the payload as `WIFI:T:WPA;S:<ssid>;P:<password>;;`, putting the SSID and password in verbatim. The comment even says they go in as-is. In the Wi-Fi QR format a semicolon ends a field, a colon separates a field's key from its value, and a backslash is the escape character. Any of these inside a value therefore cuts the value short or confuses the scanner's parser. Commas are commonly escaped as well. The fix is to backslash-escape those characters in both the SSID and the password before interpolating them.

I'll add a small private helper, `escapeWifiField`, and apply it to both values inside the existing `remember(selectedNetwork)` block, so the payload is still rebuilt only when the selection changes. Ordering matters. Backslash has to be escaped first. If it were done after the others, the backslashes just inserted before `;`, `,` and `:` would get doubled. Quotes are also special in some readers, but I'll stick with these four for now. The comment needs rewording to say the values are escaped. Another option is to escape upstream in the data model, but then the stored password would no longer be the real one, so escaping belongs at the point where the payload is built.

The preview currently calls `QrCodeGenerationScreen()`, which probably needs Koin and a router at preview time. I'll point it at `QrCodeGenerationContent` with `sampleData`, its first network and no-op callbacks. A test for the helper should check each special character, combinations like a literal `\;`, and that plain strings pass through unchanged.